In the worker's material screen, the cart loses track of the grid after a search or refresh. After I add "弯头" to the cart and search for it, the grid keeps showing the right count. But pressing + on the searched item changes only the grid. The cart total at the bottom stays behind. Also, every ball animation toward the cart leaves an empty overlay layer on the window, and these layers pile up. The grid and the cart should agree after a search, and nothing should be left behind once an animation ends.

When material data arrives, the fragment builds goodsList from fresh server beans. For each bean whose id matches an entry in selectedList, it copies the count from the cart entry into the new bean. The cart keeps its old bean objects. From then on, + and − act on the new grid bean, so the item's count and the bottom cart number (tv_goods_num) move apart. The fix is to swap the cart entry for the matched bean with setValueAt at the point where the count is copied. Both then hold one object, so every change reaches both. I prefer this to copying counts back in the + and − handlers, because sharing one object leaves nothing to keep in sync.

The ball animation calls createAnimLayout each time, and that adds a new overlay to the decor view. onAnimationEnd only hides the ball, so the overlay stays attached. I want to keep a final reference to that layer, since anim_mask_layout is reassigned on the next tap. Then in onAnimationEnd I remove the layer from its parent in a post. Removing it straight away, inside the animation callback, could disturb the current draw pass. Separately, getMaterialDataFailed is empty today. I should finish the refresh on smartLayout if it exists and show the message, so a failed search does not leave the spinner running.

The test should add 弯头 twice and search for it. It waits until PPR水管 is gone, checks the count is 2, presses + once, and checks that the item and tv_goods_num both read 3. Then it lets the main looper run on for a second and checks that the decor view's child count matches its count before the taps.